The client rendering tests in ClientJobsTest need to keep working now that the test Tessellator records more detail for each draw call. Its third slot used to hold a vertex count. It should now hold the list of vertices that were actually emitted. The tests should still check draw mode, vertex count, format and texture, so later tests can look at vertex data instead of only the totals.

Right now assertDraw pulls draw[0], draw[2] and draw[3] from each Object[] in Tessellator.draws. It compares them against the mode, an integer vertex count and a ResourceLocation under textures/blocks. The model check for the tile entity renderer takes subList(0, 3) of draw 2 and expects 7, DefaultVertexFormats.field_176600_a and 24. Both checks assume slot 2 is an Integer. Once the fake Tessellator stores the vertices themselves there, the equality checks fail, because a List is never equal to 24 or 192.

I'll cast slot 2 to List<?> and compare its size() with the expected count. That keeps the existing numbers (24, 192 and so on) meaningful without rewriting every expectation, and the wildcard avoids tying the test to the vertex element type. The subList shortcut no longer works for the model draw, so I'll build the comparison list from model[0], model[1] and the size explicitly. The cast will throw if slot 2 holds something that isn't a List, which flags any mismatch clearly. The Tessellator stub change probably needs a look to confirm that slot 2 is a List for every draw.